On the empty search screen, the "Most loved" slot's See all does not open the list that the slot is configured to link to. Tapping it should open the product list for the slot's link, e.g. rings, so users can browse the whole collection and not just the preview.

When the search field is empty, SearchFragment builds the Most loved slot as a DealsOfTheDay carrying a title from searchSlotData and the fetched products, but without a link. The slot data probably has a link next to its title, so See all probably has nothing to open. This happens in three places: addMostLovedProductsSlot, the productListSearchFPC branch, and the no-result productListSearchNoResultFPC branch, which reads products_nrf rather than products. I'll pass the link into the DealsOfTheDay constructor in each place, taking it from the same source as the title, so title and link can't drift apart. When searchSlotData is absent, both come out null, and the comment should say so.

The test goes from Home into search, waits for the row whose texts contain "Most loved", taps its rlSeeAllView, and checks that ProductListPageFragment lists exactly productList("rings").